In the favorites grid, turning on edit mode shows the edit icon only on rows already on screen. Rows that scroll into view, or get rebound, still appear without the icon while editing is active. Every favorite row should show the edit icon whenever edit mode is on, however and whenever it gets bound. This keeps editing consistent across the whole list.

Right now onBindViewHolder in NavigatorFavoriteItemManager always calls imgEdit.setVisibleOrGone(false). startEditMode sets isEditMode to true, then walks only the children currently attached to the RecyclerView and makes their img_edit visible. Any row bound after that goes through onBindViewHolder and gets the icon hidden again. That covers rows scrolled in, rows taken from the recycled pool, and rows rebound after a data change. The flag exists, but bind ignores it.

The smallest fix is to have bind read the flag: imgEdit.setVisibleOrGone(isEditMode). I'd rather do that than call notifyDataSetChanged from startEditMode, because the loop over attached children already updates visible rows at once. Bind then covers everything else. The same logic applies to leaving edit mode, if that method sets isEditMode back to false. I still need to check that it does, or newly bound rows would keep the icon. The class doc and the loop comment currently say bind hides the icon, so both need updating. A test should turn on edit mode, scroll or rebind a row that was off screen, and assert its img_edit is visible. It should also assert the icon is gone once edit mode ends.